Several editor test classes each carry their own private helper that finds the active tool screen by looking up whatever fragment sits in the editor's main fragment container. The lookup is duplicated across at least three test files and ties every test to a layout detail of the editor. The tests should instead ask the editor itself which tool fragment is currently open, through a single accessor that the activity exposes. That way, if the container or the way tools are hosted changes, the tests keep working without a hunt through each file.

In ItemToolsTest, a private static helper `tool(editor)` calls `editor.getSupportFragmentManager().findFragmentById(R.id.fragment_container)`, and almost every step uses it. The test opens a tool with `openTool` and waits until that fragment exists and has a view. It clicks `bt_bottom_left` to cancel and `bt_bottom_right` to apply. It casts the fragment to `ResourcePanelFragment` to reach the seek bar, the erase and favourite buttons and the item list, and it looks up container views such as `image_editor_container_face_beard` inside it. EditorToolsTest and GuidelineGifActivityTest each hold an identical copy of the same helper.

The trouble is that three test classes each hard-code the same knowledge of where the editor hosts its tool fragment. The activity is the natural owner of "which tool is open". I plan to have EditorActivity expose `currentFragment()`, which probably wraps the same fragment-manager lookup, though that activity-side code still needs a check. The tests then call `editor.currentFragment()` directly.

I could move `tool` into EditorTestSupport, since the other classes already use it for `openEditor` and `waitFor`. That would remove the duplication but would still leave test code depending on the container id. Putting the accessor on the activity gives the tests and the production code one definition to share. So I delete the private `tool` helper from all three classes, along with the `androidx.fragment.app.Fragment` import where it is no longer needed. ItemToolsTest still needs that import because its `picker` helper returns a `Fragment` looked up by `fragment_container_for_pick_item_screen`. I leave `picker` as it is, because the picker is a separate container and not "the current tool".

Behaviour must stay identical, and the null case matters most. The cancel tests wait for `editor.currentFragment() == null` after `bt_bottom_left`. The new accessor therefore has to return null once the tool is gone, exactly as `findFragmentById` did. It must not return a cached reference to a fragment that has been removed. `openTool` and EditorToolsTest also wait for a non-null fragment with a non-null view, so the accessor must report the fragment as soon as the transaction commits. It should not wait for its own readiness flag. `itemList` relies on an `instanceof ResourcePanelFragment` check to tell panel tools apart from picker tools. The accessor's return type must therefore let that cast and check still work, which means it should be a `Fragment` or something compatible.

This is a mechanical substitution across the tests. I also need to look at any other test files not covered here that carry the same helper, and convert them too. In ItemToolsTest, removing `tool` leaves a stray blank line before `picker`, which I may tidy.

No new assertions are needed. The existing suite pins this down: cancelling restores the bitmap and leaves no picker, alpha mixes the item colour, erasing clears pixels under the stroke, and locked items open the shop. The favourites, cache and apply flows, the open-and-close loop over all tool buttons, and the guide-button launch of GuidelineGifActivity are covered as well. If `currentFragment()` disagrees with the old lookup at any point, especially after a cancel, these tests will hang in `waitFor` or fail, so a green run is the check that the accessor is right.